The fill command stops short. It spreads from the starting block upward, downward, and toward positive X and positive Z. It never reaches connected blocks of the same material in the negative X or negative Z directions, so regions come out partly filled. Filling should reach every connected matching block in all six directions.

Right now `fill` records the block's old material, sets the new one, and recurses into four neighbours: +Y, +X, +Z and −Y. Those recurse only where the neighbour's type id matches the old material. Because −X and −Z are never visited, anything connected only through those faces is skipped. That is why the current test sees far fewer conversions than a full flood would give. The fix is to add the two missing neighbours, built from `subtract` like the existing −Y case, and check them the same way. Flooding already runs both ways along the Y axis, so this hazard is not new. If the new material equals the old one, every neighbour still matches and the recursion walks back and forth forever. So I return early when `oldM == newM`.

In the test, the `STONE -> GLASS` and `GLASS -> STONE` split counts should rise to the full connected region. Running `/fill` twice should also show that the second pass finishes without recursing endlessly.